The receipt-layout code in ESCUtil has casts that do nothing. Loop bounds are wrapped in (int) and list items are cast to ProductsMsg. They add noise and lint warnings. I want them gone, with the printed spacing and product rows unchanged.

When ESCUtil builds the product heading and each product line, it pads between the quantity and the price with a loop. That loop runs while the index is below (int) (space / 3), once for the heading and once per product row. The comment in the row loop says it uses the same gap as the heading. The cast only changes anything if space is not an integer. It is probably an int, and then space / 3 is already integer division and the cast adds nothing. I still need to check how space is declared before removing the cast. If it were a float or double, dropping the cast would add one iteration whenever space / 3 has a fractional part, so I would rather confirm than depend on it being an int. Both loops must change together so the heading and the rows keep the same padding.

The (ProductsMsg) cast on getProductsMsgs().get(i) is redundant only if that getter returns a list typed to ProductsMsg. I need to check its signature. If it returns a raw List, the code will not compile without the cast. Neither edit should change any output. A test should check that the heading and product rows keep the same number of spaces before the price for a fixed space value.